The talent search screen does not search what the employer asked for. The keyword typed into the search box is never sent. The region the user chose is not applied, and experience, education and sex are always sent as "0" instead of the saved choices. After a new search or a change of intended function, the list can keep rows from the previous search, including when the new search finds nothing. It can also be changed while it is on screen. A new search should start from the first page, show only matching talents, and empty the list when nothing matches.

Today the runnable in the search fragment builds its request from the "city" preferences. It reads them under provinceCode, cityCode and areaCode, but the region picker probably stores provinceid, cityid and three_cityid; the job and company screens read those names. So the area sent as pic3 is always empty. The request carries no keyword at all, even though edit_talent_key is right there, and exp, edu and sex are hard-coded to "0". I'll read the keys as provinceid, cityid and three_cityid, add the trimmed keyword, and take exp, edu and sex from the "user" preferences under user_wordid, user_eduid and user_sexid. Each falls back to "0" so an unset choice still means "any".

The list handling is the second problem. The worker thread clears talist when isRefresh is set and then does addAll from talistTemp. That mutates the adapter's backing list off the main thread while the ListView may be drawing it. On the NOLIST path the list can be emptied, but the adapter is never told, so stale rows stay visible. I'll have the worker only put talistTemp into msg.obj and send the message. The handler then clears on refresh and appends on SUCCESS, before the adapter is set. On NOLIST it clears on refresh and calls notifyDataSetChanged. Every change to talist then happens on the UI thread.

The search click and the function-selection handler each start a bare new Thread(runnable). They don't reset start, and the function path doesn't even set isRefresh. So a new query can continue from whatever page the user had scrolled to and append to the old rows. I'll set isRefresh = true and start = 0 in both places and go through geneItems. That is probably the same entry the pull-to-refresh and load-more paths use to advance paging before running the query, so a fresh search lands on the first page. I still need to confirm that geneItems derives page from start the way I expect.

Edge cases. If the server returns an empty or null list on a load-more, isRefresh should be false, so nothing is cleared and the "没有该类型人才" toast stays gated on start < 2. The talist.size() < 10 check that disables pull-load now runs after the append, so it sees the new count. The unchecked cast of msg.obj is fine because only this runnable sends SUCCESS with a list.

Tests should drive the screen against a stub server. They should pin down that the typed keyword, the saved three_cityid, and the user's experience, education and sex ids reach the request. They should check that a second search replaces the rows rather than appending, that changing the function resets to the first page, and that a search with no matches leaves the list empty and shows the toast.